When a network request to the backend fails, the app shows no feedback. The appointing detail screen just sits there after a failed save, and list screens stay empty. Users should see a short "network is poor, try again later" message so they know to retry.

In AppointingDetailActivity, saving orderInLibrary goes through saveInBackground() with an Observer. onNext opens the appointing dialog, but onError is empty. When the save fails, no dialog appears, the screen stays open and nothing tells the user why. The comment above onNext even says onError does nothing. The same empty onError pattern repeats in the fragments, in NumberActivity, DeliverActivity, DeliveringBookActivity and ReadingDetailActivity. I want them all to react the same way.

The lightest fix is a short Toast with one Chinese message, "网络不给力，请稍后重试". I keep the current flow: no dialog on failure and the screen stays open, so the user can simply press again. I'll update the comment to match and import android.widget.Toast. In activities I use the activity as context; fragments use rootView.getContext(). I'm assuming onError is delivered on the main thread, but that still needs a check, because a Toast from a background thread would crash. A test should force a failed save and check that the toast appears and the dialog does not.